The real-name verification tests never go past which screen opens. One test checks that with the sesame setting on and Alipay installed, the selection screen appears. Nothing checks what happens after a user fills in the Alipay (sesame) form and taps the Alipay verify button. That path should send the name, phone number and ID card number to the server, get back the sesame check, and open its page in Alipay through an alipays:// link. It is the real hand-off to Alipay, and it needs a test so that a break there is caught.

VerifyActivityTest has a test that turns on enable_zhima_verify in sp_live_setting and reloads LiveSettingsManager. Inside its own body it registers a ResolveInfo so the package manager answers alipays:// intents, as if Alipay were on the phone. It then checks that openVerification lands on SelectVerifyFragment. Nothing goes further into the sesame flow: VerifyFragment's submit and the Alipay launch are untested.

A second test needs the same "Alipay is installed" setup. So I'll pull that block out of the existing test into a small static helper, alipayOnThePhone, and call it from both tests. The first test keeps doing exactly what it does now.

No first-screen line reaches VerifyFragment directly; the user would normally pick it from the selection screen. Rather than walk that choice, I'll test the form at its own level. I open verification, take the VerifyActivity that hosts the shown fragment, and swap a fresh VerifyFragment.newInstance() into R.id.content_container with commitNow so its view exists right away. I fill et_real_name, et_phone_number and et_id_card with Alice's details, then click bt_ali_verify. I could instead drive the selection screen's button to get the form. That would couple this test to the selection screen's layout, which the other test already covers. The new test does not turn the sesame setting on. That is probably fine, since it places the form itself rather than letting the setting pick the screen, but I should confirm the form doesn't read that setting on submit.

The submit probably answers off the main thread, since it goes to the server. So the test can't just idle once. I'll loop with a bounded number of rounds, at most 400. Each round sleeps 25 ms, idles the main looper, and checks getNextStartedActivity on the activity's shadow. The loop stops when an intent turns up or the rounds run out. If none turns up, alipay is null and the assertion fails with a NullPointerException. That is an acceptable failure signal.

The test should pin two things. The started intent's data begins with "alipays://platformapi/startapp?appId=20000067&url=". And the URL-decoded remainder contains "/zhima/verify/", which shows the server's sesame page is what Alipay is asked to open. Decoding with URLDecoder keeps the check independent of how the URL parameter is escaped. I'll add imports for Looper, EditText and URLDecoder. The fake server probably needs to answer the sesame-start request. Whether it already does still needs a look, because otherwise no intent will ever be started.